Opening the post screen takes several steps: callers build an empty PostBundle and then set its navigation fields one at a time. A field is easy to forget, and that leaves a half-filled bundle. Callers should be able to build a complete bundle in one step.

At present PostBundle is a Serializable holder of public mutable fields such as post, postCurrentPosition, isScrollToComment, isOpenFormComment, commentReplay, navigationStartType, navigationLoadType, userToMention and isVideo. It has no declared constructor, so every caller probably fills it field by field. I am adding a constructor that takes every navigation field, which makes a caller supply each value. I also declare the no-argument constructor explicitly, because adding any constructor removes the implicit default and existing callers, and possibly the serialization path, still use `new PostBundle()`. I keep the fields public rather than switching to a builder or making them final, so current code that sets them directly still compiles.

One edge case: the constructor assigns userToMention directly, so a null argument overrides the empty-list default that the field initializer sets. Call sites that assemble bundles can then move to the constructor. A test should check that each argument lands in its matching field and that the no-arg form still gives an empty userToMention.